On the share screen the preview card comes out in the wrong shape: a tall template shows as a wide card, because the template's height and width are swapped wherever its size is used. The same swap reaches the screen opened from the share screen, which gets the height as "width" and the width as "height". Turning the device also leaves the old screen's video player alive next to the new screen's player. The card should match the template's real proportions, sizes should be passed under their own names, and the old player should be freed.

In ShareVideoActivity, onCreate builds the card's dimension ratio as template.getHeight() + ":" + template.getWidth(). A ConstraintLayout ratio such as "W:H" is read width first, so a 1080×1920 template becomes "1920:1080" and the card lies on its side. I will write the ratio width first. The old comment called height-first ordering deliberate, and the intent extras "width" and "height" were swapped to match it. Both go: the extras carry getWidth() and getHeight() under their own names. Whatever reads those extras probably undid the swap and still needs a look. CreateVideoActivity builds its preview card the same height-first way and needs the same correction.

For the player, onStop pauses it with setPlayWhenReady(false). By its comment it releases the player only when the screen is finishing. A rotation destroys the screen without finishing it, so nothing releases the old player, while the new screen builds its own. I will call releasePlayer() from onDestroy, after unregistering the receiver. I considered releasing on every stop instead. That would drop the player when the user only leaves briefly for a share app, and the existing comment rules that out. Because onStop may already have released it on finish, releasePlayer must also set the field to null so a second call does nothing. CreateVideoActivity needs a matching onDestroy that releases when it is not finishing.

Tests should pin down the card's height-to-width proportion against the test template, as roughly 96/64, on both screens. They should also check that after recreating ShareVideoActivity, the player taken from the old PlayerView reports Player.STATE_IDLE.